Several parameter and local names in CirclePicker are misleading. createPointer calls its label argument "type". Inside it, a local "radius" shadows the ring's radius field. setStrValue's parameter is named "center_x". The names should match what the values mean so readers and callers are not misled, with no change in behaviour.

createPointer(String type, …) passes that string straight to the Pointer constructor as the pointer's label, so "text" is the honest name. The method computes centerX and centerY from the field-level radius. It then declares a local float radius set to thick, which shadows the field for the rest of the method. That works today only because the field is read before the shadow is declared. Calling the local pointerRadius removes the trap for any later edit that reads radius further down. I keep its value, (float) thick, as it is. The comment says the pointer's radius equals the ring stroke width, so that value is intended. setStrValue(float center_x) has an empty body, so renaming its parameter to value changes nothing.

These are pure renames of parameters and locals. Java binds arguments by position, so callers need no edits, and behaviour, including the trail colour update, stays the same. A test only needs to pin down that the pointer still sits at the ring position for the current angle and has a radius equal to thick.